Several parts of the app expect the sport data store to offer login, profile and history-header operations under names it does not have. Examples are saving a login response, saving and reading the user profile, clearing login data after a failed account load, and saving or querying step and sleep headers. Step records attached to a day's header are also not written to the database, so a day's step history does not survive reopening the session. Callers should work against the store as they are written, and step records attached to a header should persist.

The store already does the real work under its own names. saveLogin stores the account and session. saveQueryData and getQueryData keep the single query-data row that holds the profile returned by queryUserInfo. clearUserData wipes the query-data, user and session tables and leaves device and history data alone. insertStepsHeader and findStepsHeader handle step headers, with findStepsHeader matching on the day start of the header's date. For sleep there are replaceSleepHeader, findSleepHeader and findSleepHeaderByDate. What is missing is the vocabulary callers use: saveLoginResponse, saveUserInfo, getUserData, getUserInfoDao, clearLoginData, saveStepsHeader, queryStepsHeader, saveSleepHeader, and querySleepHeader taking either an entity or a Date.

I could rename the existing methods, but code inside this class and probably elsewhere already calls saveLogin, clearUserData and findStepsHeader. The merge routine near the end of the file, for example, calls updateStepsHeader and works with the existing names. So I am adding thin delegating methods. Each one forwards to the method that already holds the logic, and gets a short doc comment where the mapping is not obvious. Examples are that the profile is the single query-data row, and that clearLoginData undoes only the login and keeps device and history tables. That keeps one implementation per operation.

The delegations need care. saveStepsHeader maps to insertStepsHeader, a plain insert. saveSleepHeader maps to replaceSleepHeader, which probably clears an existing row before inserting, judging by its name. I am keeping that difference rather than making the two uniform, because changing how step headers are written is a separate decision. querySleepHeader(Date) goes to findSleepHeaderByDate, which compares against DateUtils.getDayStart(date), so any time within the day matches. queryStepsHeader goes through findStepsHeader with the same day-start rule. A day with nothing stored returns null from unique(), and callers must handle that.

The second problem is persistence of step records. In the merge routine, both branches build a BleHisStepEntity list and hand it to the header through setStepList. The current comments say plainly that this only attaches the records in memory and that nothing inserts them. So after a reset, getStepList on a fresh session queries BleHisStepEntityDao by the header id and finds nothing. I am changing the entity's setter so that it inserts the records linked to the header, using the step list id column in the step DAO. The comments here then need to say that setStepList inserts the new record linked to this header, and the second branch needs to say the same. The setter needs an attached header with an id, so it must come from the DAO, as savedHeader does, and not be a detached instance.

Other pieces have to line up. The header entity needs its DAO session available when it is loaded. The step DAO needs its query by header id. The database has to open the way the splash flow opens it, after StorageCleaner sets the tag and the directory exists. resetDaoSession must really drop cached entities, or a read-back test proves nothing.

The test should open the database as the app does. It saves a step header through saveStepsHeader, fetches it with queryStepsHeader, attaches two records with setStepList, and calls resetDaoSession. Then findStepsHeaderByDate must return the total and both records, with their step counts summing correctly. The day must still count as pending upload, since userId stays -1. A day with nothing stored must return null from findSleepHeaderByDate. Heart rates should fold into the day's group with the correct count and average, latest first. The profile should round-trip through saveUserInfo and getUserData, and clearLoginData should remove it while the history tables stay.